The game gift screen still calls the payment SDK's toast helper and an AppUtils2 exit-transition method under its old name. Other screens have moved to the development kit's toast utility and the renamed transition helpers. This screen should match them so it builds and behaves like the rest of the app.

Right now GameGiftActivity imports ToastUtil from com.mchsdk.paysdk.utils and shows "该游戏暂时还没有礼包" through ToastUtil.show(GameGiftActivity.this, …) when DNSGiftList returns null or an empty list. On back it calls AppUtils2.finishTransition after finish(). Other screens are being moved the same way. LookForPasswordActivity and GiftFragment now use com.mc.developmentkit.util.ToastUtils.showToast, and LookForPasswordActivity uses AppUtils2.exitTransition. So AppUtils2 probably no longer offers finishTransition, and this activity has to follow along or it will stop compiling.

I'll swap the import to ToastUtils and call showToast with just the message, since it takes no context. I'll keep the Logger import from the paysdk, because only the toast moves. The early return on an empty list stays as it is. I'm not sure of the exact package ToastUtils lives in, because LookForPasswordActivity imports com.mc.developmentkit.utils yet calls util, so that needs a look. A check should confirm two things: the empty-gift toast still appears, and back still closes the screen with the exit animation.